The topic game list page shows the wrong state overlay. While its games are loading it shows the error state. When loading finishes it shows the empty state, and a failed request makes the overlay disappear. The page's pingback parameters also have gameTag and pageType swapped. The page should show the overlay that matches what the presenter reports: loading, hidden, empty or error. It should also report gameTag and pageType under their own keys, so that users see accurate feedback and the analytics and topic requests get correct values.

SubjectGameListActivity implements SubjectContract.SubjectView. Its four state callbacks forward to the wrong GCLoadingView methods. showLoading calls showError, hideLoading calls showEmpty, showEmpty calls showLoading, and showError calls hideLoading. SubjectPresenter.loadData calls showLoading before the request. It then calls hideLoading plus onDataReady on success, showEmpty when there are no cards, and showError on failure. With the current wiring every one of those lands on the wrong screen. A failure even hides the overlay and leaves a blank page. The fix is to map each callback to the same-named method on the loading view. Swapping the presenter's calls instead would leave the view contract meaningless for any other caller.

The params map has the same kind of crossing. The value of pageType goes under "gameTag" and the value of gameTag goes under "pageType". The presenter copies these params into every "topic/list" request and adds pageNo. So the swap probably affects both the pingback and the server query, not just logging. I'll put each value under its own key and keep cardModuleId and topic "1" as they are.

Two compile-level items come along. OnLoadMoreListener now lives in the widget.listener package instead of widget.refresh. The presenter factory override on GCBaseMVPActivity is named createPresenter, so buildPresenter has to be renamed or the @Override no longer matches. I should check that the base activity really declares createPresenter(Bundle) and that the old listener package is gone. A test should pin down two things. First, each SubjectView state method drives the matching GCLoadingView method, for example that an error from loadData leaves the error overlay visible. Second, the request params carry gameTag and pageType under the correct keys.